The composable invoker wrappers in the OTP, password and signup screens carry a navigation handle typed as a local wrapper class (`PasswordSetter`, and elsewhere `NewPassword` or `FormNavigator`). The screens receive the app's real navigation controller, so the mismatched types don't line up across call sites. They should all take and store the Android navigation controller directly.

Today `WriteInvoker` keeps a `PasswordSetter` in its `passwordSetter` field. Its constructor takes one, and `invoke` copies it into a local together with the callback, the `AppSettingsViewModel` and the `ReaderViewModel` before forwarding them to the composable. The same field type appears in sibling classes such as `RetryInvoker`, `PasswordWriter`, `PhoneNumberHandler` and `ForgetPasswordOtpDataRestart`. `ScreenContent.Render` and `PersonFormScreen` take their own navigator-like types. The value that really flows through these screens is a navigation controller, so I retype the field, the local and the constructor parameter to `androidx.navigation.NavHostController` and add the import.

I'm keeping the field and parameter names as they are to keep the change narrow, even though `passwordSetter` is now misleading; renaming can come later. This has to land together with the sibling invokers and the screen entry points, otherwise constructor calls stop compiling. The composable function that `invoke` forwards to probably needs its parameter type changed too, and I still need to check that. A compile of the module is the main check. A test should confirm that the controller passed into `WriteInvoker` is the same instance handed to the screen function on recomposition.